The in-app payment Koin module registers several types twice. TopUpInAppViewModel and PaymentWebViewModel are declared both as plain factories and as view models. A stray, oddly indented block at the end of the module repeats most of the payment helper factories. Which definition wins therefore depends on Koin's override handling, and the module would fail to load if overrides were disallowed. Each type should be registered exactly once, and the two screen view models should be bound to their owner's lifecycle. A test should show that every payment definition still resolves.

Right now the module opens with factory registrations for TopUpInAppViewModel and PaymentWebViewModel, then PaymentResultPageViewModel and the helper factories. At the bottom there is an extra indented block. It declares viewModel definitions for the same two view models and then repeats factories for PaymentResultUrlChecker, NativeAppLauncher, PaymentMethodsMapper, PaymentWebActivityRouter, WebViewAnalyticsFacade, the named PaymentWebViewJavaScriptCallback, PaymentAnalyticsFacade, the two PaidPackageSuccess providers and FileExtensionsFactory. The close-button provider and FileExtensionsFactory are already registered just above that block, so the duplication is certain for those. For the others I still need to confirm each one is registered earlier. Because the same keys are defined twice, the later definition probably silently overrides the earlier one. So whether callers get a plain factory or a lifecycle-bound view model depends on ordering rather than intent. With overrides disabled, module loading would probably throw.

The fix is to keep one definition per type. I delete the early factory lines for the two view models and the whole duplicated tail. I keep viewModel<TopUpInAppViewModel> and viewModel<PaymentWebViewModel> at normal indentation, with the comment explaining why they are lifecycle-bound. I prefer the viewModel form over keeping the factories, because these back screens and should be tied to their owner's lifecycle rather than rebuilt per lookup, which is what the comment states. PaymentResultPageViewModel stays a factory, since nothing in this module declares it any other way, and I don't want to widen the change. The viewModel DSL import is already present. The named qualifier for the JavaScript callback must survive in its single remaining registration, because consumers request it by that name.

The test should start Koin with this module plus whatever it depends on. If possible it should run with overrides disallowed, so a reintroduced duplicate fails loudly. It should resolve both view models, PaymentResultPageViewModel, and each helper, including the qualified JavaScript callback and the qualified network manager. That pins down that removing the duplicate block did not drop a definition that only lived there.